The ad flow in AdDownloadDialog and the ad classes it calls refer to the host activity through an unclear type name, `androidx.fragment.app.v_2`, instead of the standard `FragmentActivity`. That makes the code hard to read and to match against the AndroidX API. The activity should be typed as `FragmentActivity` throughout.

In AdDownloadDialog the local `activity` holds the result of `requireActivity()` and is typed as `androidx.fragment.app.v_2`. Later it is cast to that same type before being passed to `AdManager.InstanceHolder.INSTANCE.showAd`. The cast adds nothing and hides what the object is. Its real type is AndroidX's `FragmentActivity`. So the fix is to declare the local as `FragmentActivity` and drop the cast. A local alias or a wrapper would only keep the confusion.

This only compiles if the whole chain agrees on the type. That means `AdManager.showAd`, `loadAd` and `loadAdSilently`, the `AdCallbackHelper` field and constructor, `StartLoadContinuation`'s fields, every `doLoad` override in the providers, `MainPagerAdapter`, and `NavigationObserver`'s use of `dialog.Z()` all switch to `FragmentActivity` together. Any remaining `v_2` references and imports in the project still need a search. I don't expect any change in behavior. A clean build plus one showAd run through the dialog's secondary path when `config.enabled` is false is enough to confirm it.